The Settings test only checks that tapping Facebook and Share starts the right intents. On a real phone-sized screen, an overlapping or off-screen control on the settings tab would go unnoticed. The test should confirm the tab's main controls are visible and tappable on a typical phone before it clicks through them.

Today facebookAndShareOpenTheirIntents launches the app, runs the first-run flow to home, opens the settings tab, and clicks tv_facebook and tv_share. It checks only the started activity's data. It runs at Robolectric's default screen size, so it says nothing about layout on a real device. The other screen tests are getting the same treatment. They pin a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and assert that AppRunner.blocked returns an empty list for the key views. I'll do the same here rather than invent a separate layout check, so all the screens are measured the same way.

After clicking action_setting, I'll check btn_register, btn_signin, layout_language, sc_theme and tv_notification, the tab's upper controls, and expect none to be blocked. The existing intent checks stay as they are. I assume blocked reports views that are covered, off-screen or hidden. That is probably right, but it needs a look at AppRunner.